In the playlist refresh code, the local that holds the result of `NetworkUtils.isAvailable()` is named `mobileSyncEnabled`. That name suggests a user setting for mobile sync, but the value only says whether a network is up. It misleads anyone reading the rule that re-enqueues QUEUED downloads. The name should say what the value means.

Today the refresh reads `NetworkUtils.isStorageAvailable()` into `cacheEnabled` and `NetworkUtils.isAvailable()` into `mobileSyncEnabled`. Later, items in `CacheItem.CacheState.QUEUED` go back to `activity.cacheService.enqueueDownload` only when that flag is true, and only if the item is downloadable and not live. The nearby comment ties the restart to automatic download being enabled, but the flag comes only from network availability. So the name, and probably that comment, describe a setting the code never checks. The sibling activities use names like `metered`, `wifiEnabled`, `mobile` and `allowDownloadButtons` for the same call, and they are being moved to `networkAvailable`. I am using that name here too so every copy reads the same.

This is a pure rename of a method-local, used once in the QUEUED check, so behaviour does not change. There is no new logic to test. The QUEUED check should still re-enqueue only when the network is available, the item is downloadable and it is not live, and a build is enough to confirm the rename. `cacheEnabled` also describes storage availability loosely, but I am leaving it alone in this pass.